The carousel, selection, header and IPO trade cells type their bindings as `z4.a_2`. That name is unclear and tells a reader nothing about what the binding is. These cells should instead use the standard AndroidX ViewBinding type in their generic parameter, `createBinding`, `bind`/`bind2` and `unbind` signatures. Behaviour should stay exactly the same. The point is to make the cell code readable and consistent with ordinary ViewBinding usage.

Today the regular selection cells extend `BindableItem<a_2>`. Its `createBinding` returns an `a_2`, and its `bind`, `bind2` or `unbind` accepts one. The body then immediately casts the binding to a concrete class, such as `ListWithHeaderBinding`, `HeaderFieldsAltBinding`, `LogoCardBinding`, `SelectionBinding`, `HeaderHolder` or `PropertyCellBinding`. So `a_2` only acts as the shared supertype of these generated bindings. I plan to replace it with `androidx.viewbinding.ViewBinding`. For that to compile, those concrete classes must actually implement ViewBinding, and `BindableItem`'s type parameter and abstract method signatures must accept it. I still need to check both in the files I am not touching here. I could instead switch each cell to its concrete binding type and drop the casts. That would be a larger semantic change per cell and would touch `BindableItem`'s contract more deeply, so I am keeping the swap mechanical: change the import and the signatures, and leave the casts alone.

Every other `a_2` reference has to move as well, including any remaining users of `z4.a_2` elsewhere. Otherwise overrides will stop matching. The view lookups through `v1_2.y`, the missing-view `NullPointerException` paths, and the nulling of `binding` and `shownCallback` in `unbind` stay untouched. A test should check that each cell's `createBinding` still returns the expected concrete binding for its layout, and that `bind` still sets the title or text as it does now.